Several screens hand their raw composer straight to shared UI helpers: the loading screen, the preview headline and title, the info row, the caption and subtitle text, the split layout, and the fragment helper that builds the view-model owner. That raw hand-off should end. Those helpers should receive the composer through one common adaptation step, applied the same way on every screen, including the warning-lights overview, the warning-lights wizard and the settings screen. What matters is a single place that controls how the composer crosses into shared components, so screens cannot drift apart. Nothing visible should change: the same groups, the same slots and the same retained view models.

Right now the warning-lights screen passes its composer `r` directly in four places. It goes into `FragmentHelpers.wrapInGroup` in both view-model lookups, into `ComponentPreviews.INSTANCE.previewHeadline(r, 8)` and into `ErrorScreen.showLoading(null, null, r, 0, 3)`. The same pattern repeats in other screens, such as `SettingsScreenKt`, `MyCarScreenKt`, `DwlWizardKt`, `ConnectorScreensKt` and `MigrationChecksScreenKt`. Each call site decides on its own how the composer reaches a shared helper, so there is no single point to change it. I want every such call to go through `f1.ComposerBridge.of(...)`.

I am deliberately narrow about where the wrapper goes. In `wrapInGroup`, only the first argument gets wrapped. The fourth argument stays as `r`, since it is probably consumed as the screen's own composer. `r.changed(...)`, `startReplaceableGroup`, `stringResource` and `TextComposables.BodyText` in this file also keep the raw composer. `ErrorScreen.showError` in the sibling screens keeps it too. I am not wrapping everything blindly, because some of these calls belong to the screen's own group bookkeeping. Whether `showError` and `BodyText` should also go through the bridge still needs a look. I will not settle that here.

The group keys (-1688186670, -1688186362, -3686552, -509428026) and the `$changed`/default flags (8, 0, 3) must stay exactly as they are. A test should render each result state of the warning-lights screen: Loading, Error and the data branch. It should check that the loading indicator and headline still appear and that the view model obtained through the owner survives recomposition. Retry should still call refresh on the same instance. Every screen that shares these helpers needs the same treatment in one go, or some will still pass the raw composer.